The prefix registry still speaks the old handler API. It keeps ports mapped to PrefixClient objects, opens its listener as a PrefixHandle, and reads the group's lock and registries fields. The socket system, SocketStream and the subport handshake now work with SocketStream handlers and ResponseListener receivers. As a result, prefix binding, port dispatch and shutdown no longer fit together.

The registry should hold SocketStream handlers per port, act as the receiver for its own listening stream, and use the group's current lock and map. Binding, the handshake and shutdown must behave as they do now.

Today the registry keeps a prefixMap of PrefixClient handlers, and its owner is a PrefixHandle. In run() it creates the owner with prefixName.open(PrefixHandle.create()) and registers itself through setResponseListener. Incoming connections arrive in handleConnection. There it starts a ReadResult, calls readMore if the read is not complete, and then sets a SubportGreetingHandler. Group state is reached through group.lock and group.registries, and the constructor submits itself to context.executor.

That no longer matches its neighbours. SocketStream is now a ResponseListener with receive(OctoBuffer, ConnectionSink) and setReceiver(ResponseListener). Its setSource takes a PrefixRegistry and ties the stream's end to the registry. SubportHandshakeTask is built from a PrefixRegistry and a ReadResult, and it expects SocketStream values in the prefix map. The status hook on the shutdown base is now wrapStatus rather than prepareShutdown, and "done" is isDone(). The registry has to follow all of these renames, or nothing compiles and the handshake finds nothing in the map.

I will make the registry implement ResponseListener and rename handleConnection to receive, so that passing it to setReceiver on the owner type-checks. The owner becomes a SocketStream obtained from prefixName.listen(context). Because run() needs the context long after construction, I will keep it in a field. The constructor will use context.component and schedule itself with scheduleLogged. I could wrap SocketStream in a PrefixClient-shaped adapter instead, but the handshake task already does an instanceof check against SocketStream on the map value, so the map has to hold the streams directly. Everywhere else PrefixClient becomes SocketStream: drainPrefixes, drainAll, registerPrefix and bind. The handler calls become failWith, execute and shutdown(tagged).

The handshake step changes from begin, readMore and setHandler to begin followed by enqueue of a SubportHandshakeTask. I still need to confirm that ReadResult.enqueue defers the task until the two port bytes are actually read, because the explicit readMore is gone. Otherwise the task would see an incomplete buffer and abort the connection.

The lock order stays as documented: group.dispatcherKey first, then the registry's own lock. drainPrefixes, bind and the address update in run() all take dispatcherKey. run() still snapshots the map under the own lock and calls setSource outside it. This matters even more now, because setSource enqueues on the registry. wrapStatus still drains before it sets the status. It closes each drained handler with a "prefix" reason, and it removes the group entry only when that entry still points at this registry. The check that swaps a wildcard name for the bound address now uses isEncrypted(), while the comments still talk about wildcards. The name is unclear, so I want to check that it means what isWildcard meant. The same predicate also decides in bind whether a registry goes into system.prefixes. The sentinel values 88888 and 99999 and error 40106 stay as they are. Other files, including the socket system's fields, change alongside this one.

Tests should cover these cases. Binding the same port twice fails the second handler with 40106. A request for 99999 gets the generated port written back into ports[0]. A connection whose first two bytes name a bound port reaches that SocketStream, and an auto-greeted mismatch is aborted. A wildcard registry is re-registered under the real address once the owner runs. Shutting the registry down closes every bound stream with the prefix reason and leaves another registry under the same name untouched.